The add-receipts step should open and work in the real claim flow. Today, picking health care in the claim type chooser cannot yet carry the user into adding receipts there. The presenter should come up without needing the expense-type use case at creation time, so users can add receipts from the file picker and the camera before submitting.

BaseReceiptsPresenterImpl injects expenseTypeUseCase as a plain SubmitContext, and AddReceiptsPresenterImpl injects its own expenseTypesUseCase the same way. Toothpick therefore resolves SubmitContext as soon as the presenter is injected. The base presenter only reads readiness inside the branch where the current claim type is in the listed set, such as DC_PMB and DC_PMP. So building that dependency up front is probably wasted, and it probably fails or comes too early when the presenter is created as the fragment opens. That needs a look at how SubmitContext is bound and scoped. I wrap both fields in toothpick.Lazy and call get() where readiness is read. I choose Lazy over a Provider because it keeps one cached instance, which matches the old single injected field.

The subclass's own uses of expenseTypesUseCase also need get(), and I still have to check them. The presenter also needs a binding so the fragment can obtain it: AddReceiptsPresenter goes to AddReceiptsPresenterImpl. The test should go from the chooser to addReceiptsFragment and add one image from the file picker and one from the camera. It should check that the picker intent is ACTION_GET_CONTENT and that the stored claim holds both images.